The data-binding classes each pull their click listener from a different package (some from one callback package, others from a click package), and they disagree on the handler interface name. The build should rely on one shared click listener that every binding uses. The recharge package row should also sit on the common radio-option binding base.

Right now this recharge package binding imports ClickListener from app.callback, implements ClickListener.ClickHandler and extends RechargeItemBindingBase. Other bindings import a ClickListener from app.callback or app.click, and some implement ClickListener.OnClickListener instead of ClickHandler. So there are competing listener classes with different handler contracts. I want a single ClickListener in a plain callback package. It takes a ClickHandler and a source id at construction and forwards View clicks to onClick(int sourceId, View view). Every binding then imports that one class and implements ClickHandler. For this file, the interface name already matches, so only the import moves. I still need to check that its onClick signature is exactly (int, View).

I am also moving this row onto RadioOptionBinding rather than its own RechargeItemBindingBase. That probably gives it the same shared base as the other radio-style rows. I need to confirm that base exposes what this class relies on, such as the container layout and the executeBindings hooks. Some sibling bindings also tag their root through a BindingTags import, which should switch to the data-binding library's own id. A test should pin down two things. Clicking the row reaches onClick with the source id it was built with. The radio button is checked only when the selection is the very same object as the option's value.